The view-capture helper in this file depends on helpers with unclear names, `p0_2.X` and `k2_2.a`. Readers can't tell what they do, and the code is tied to internal symbols rather than the public AndroidX API. The capture behaviour should stay exactly as it is. A not-yet-laid-out view or one with a pending layout should still wait for its next layout pass. Below Android O, drawing should still fall back to a null result on failure. The code should simply read clearly and rely on supported library calls.

`captureView` suspends and decides whether the view is ready. It uses `p0_2.X(this)` together with `isLayoutRequested`, and if the view isn't ready it adds an `OnLayoutChangeListener` and captures after layout. The capture itself branches on SDK level. Below O it calls `k2_2.a(this@captureView, config)` inside `runCatching` and resumes with the bitmap or null. On O and above it computes window locations and goes through the PixelCopy path. The opaque helper names tell me nothing. From how they are used, the first acts as a laid-out check and the second as a draw-to-bitmap with a config, which probably matches `ViewCompat.isLaidOut` and the `drawToBitmap(config)` extension from androidx.core.

I'll swap both call sites to those public APIs rather than writing my own laid-out check or Canvas drawing. That keeps the semantics the library already guarantees. It also removes the `n3` imports in favour of `ViewCompat` and `drawToBitmap`. The pre-O draw appears twice, once in the listener and once in the else branch, and the comment already warns they must stay in sync, so I change both identically. `drawToBitmap` throws if the view isn't laid out, but `runCatching` still turns that into null, so the single-resume contract holds. I'll also add an import for `PixelCopy.request` for the O+ path. The surrounding files are getting the same treatment, with Koin access moving to real Koin types, so the dependency setup probably needs a check that androidx.core-ktx is available.

A test should pin down three things. An unlaid-out view must defer capture until layout. A laid-out view with no pending layout must capture immediately. A pre-O draw failure must resume with null exactly once.